When logging in to fetch the user's devices fails in the configuration wizard, the error is logged but the wizard still moves on to the device list page with no devices. That page reads the device count, so it breaks. Instead, the wizard should stay on the configuration page.

Right now, when the next-page method of ConfigurationPanelDescriptor hits an exception from UserRegistration.login, it logs "Error while getting the list of devices of …" and then falls through. devices is still null at that point. The code then calls replaceWizardPanel with a new DeviceListPanelDescriptor built from that null value. The list panel reads devices.length, so the bad login turns into a crash on the next page rather than a handled failure. The existing comment even says so.

The simplest fix is to return null from the catch block so the wizard does not advance. I believe the wizard treats a null next identifier as "stay here", but I still need to confirm that in the wizard code. The other choice is to pass an empty array to the list page. That would hide the failure and show an empty list as if the user had no devices, which is wrong. I'll update the comment too. A test should simulate a failing login and check two things: the method returns null, and no DeviceListPanelDescriptor is registered.